Across the item presenter builders, the configured click, long-click and focus listeners are called as `itemClickListener(binding, item, itemInfo)`. That looks like a method call on the builder, not a call to a stored function value. I want every presenter to invoke these listeners the same explicit way, so readers can tell them apart, with no change in behaviour.

In the bind step, each listener is a function-typed value that may be null. The code checks it against null and then installs a view listener. That view listener calls the value with call syntax and passes the binding, the item, `itemInfo` and, for focus, `hasFocus`. This call reads like a member function named `itemClickListener`, which hides that it is a configurable callback. I'll switch each call to an explicit `.invoke(...)`. I'll keep the existing null checks and not move to a safe-call form. The smart cast inside the `if` already covers the call, and keeping the checks preserves the rule that a listener is installed only when one is set.

The arguments stay the same, and so does the `true` return that consumes the long press. The per-child `itemViewClickListeners` loop also stays as it is. The same edit has to go into every presenter builder that shares this pattern, not just this one. A test should pin the unchanged behaviour: a click, long press and focus change each reach the configured listener with the right arguments, and a long press returns true.